A taggable activity currently carries only its id. The minutiae picker needs the six preview templates (first through sixth) that the server returns on an activity. Without them, a picked activity can't round-trip between the minutiae preview-template model and the GraphQL activity model. The activity should carry these templates through JSON, building and visiting.

Today the deserializer's static field map for the taggable activity registers only "id". It maps that name to the id field of GeneratedGraphQLTaggableActivity by reflection. Any preview-template keys in the JSON are therefore never mapped. Meanwhile the minutiae fields model wants to copy first through sixth preview templates to and from a GraphQLTaggableActivity. So the generated model needs six nullable GraphQLTaggableActivityPreviewTemplate fields, and this map needs entries for them. Each entry pairs a snake_case JSON name with the camelCase declared field, like fifth_preview_template to fifthPreviewTemplate. I keep alphabetical order, matching how the model, serializer and builder list them.

The reflective getDeclaredField lookups mean a misspelled name throws at class init, wrapped by Throwables.propagate. The names must match the model exactly. The builder, serializer, accept visitor and flatbuffer slots change alongside. A test should deserialize JSON containing several templates, check the getters, and check that missing keys stay null.